When a web card animates, it can jump instead of moving smoothly. This happens when its stored height is -1 (match parent), and also when it shrinks toward a smaller target height. The animation should start from the height on screen and stop at the target height.

The setup code swaps in `slabUi.root.height` only when `viewState.height == 0`. A stored height of -1, meaning match parent, passes through unchanged, so the animation starts from a negative height and the card jumps. Changing the check to `<= 0` covers both sentinels and keeps real positive heights as they are.

In the interpolation helper, the decreasing branch computes `initial` by moving from `range.first` down toward `range.last`. It then clamps with `initial > range.last`, which is the wrong way round. Every value that is still above the target gets snapped to `range.last` immediately, and a value that overshoots below the target is not caught. The clamp should return `range.last` only when `initial < range.last`, which mirrors a floor.

Tests should check three things. An animation from a -1 height starts at the measured root height. A shrinking range moves through values between the two ends as progress goes up. The result never drops below the target.